The mutation wrappers still import the GraphQL runtime types CompiledField, CustomScalarAdapters, ObjectType and NullableAdapter from the old local package. They also read the operation's selection list under an old field name. Both need to move to the Apollo 3 runtime so this wrapper builds against the current library and generated operations.

SendServantLeadershipApplicationMutation builds its root "data" CompiledField from the mutation root type, two shared empty lists and SendServantLeadershipApplicationOperation.operations. It imports CompiledField, CustomScalarAdapters, NullableAdapter and ObjectType from graphqlapi. Those classes now live elsewhere: three come from com.apollographql.apollo3.api and NullableAdapter comes from api. The operation class also exposes its selections as SELECTIONS, not operations. Both the imports and the field reference have to follow, or this file stops compiling.

I am only swapping imports and the one field name. The constructor call and its arguments keep their shape, so the compiled field still gets the same name, type and empty lists. AdapterRegistry, ListWrapper and Mutation stay in graphqlapi for now. Other wrappers need the same treatment, but the name of the selection field differs per class: some use SELECTIONS, others use definitions. I should check each operation class rather than assume one name. A small test that the root field is named "data" and carries the operation's selections would catch a wrong reference.